When a feed response has no pagination or no next link, the stored next-page cursor (currentTags and currentSection) is set to an empty string. That cannot be told apart from a real cursor. An absent next page should be recorded as no cursor at all, so that later loading logic can tell "no more pages" from a value.

In ResourceHandler, the video feed handlers write the next-page pointer from `(it.data as VideoRootElement?)?.pagination?.next`. One path writes it into NewsFragment.instance's feedsViewModel.currentTags, the other into this.feedsViewModel.currentSection. Both fall back to "" through an elvis. So a missing pagination block, or a missing next, turns into an empty string that still looks like a cursor. The fix is to drop the elvis and store the nullable value as it is. ResourceDataAction does the same for RootElement, and its comment should now say the pointer is null when pagination or next is absent, not empty.

For this to compile, currentTags and currentSection on the view model must be nullable Strings. Every reader of them probably needs a look, since any code that checks isEmpty() or concatenates the value into a URL will now see null. A test should feed a response with pagination null and one with next null, and check that the cursor is null. It should also check that a real next value is stored unchanged.